Clamping calls on dp values, such as coerceIn and coerceAtLeast from kotlin.ranges.RangesKt, currently need an explicit cast back to the dp type before `.value` can be read. The casts are noisy and hide the clamping logic in layout code. We want these calls to give back a typed result so callers can read the field directly, with unchanged behaviour.

In VoicePanelContent the gap is clamped between minGap and maxGap, and recordingSize is clamped between the idle height and the circle size. Both go through kotlin.ranges.RangesKt.coerceIn. The result is cast to unit.DpValue before `.value` is read, which suggests the helper is declared with an erased or Object-like return type. The same pattern shows up in ContentWidthResolver and KeyComponents with coerceAtLeast, and in KeyboardMenuContent with the e5.e_2 type. So the fix belongs in how RangesKt declares its return type, probably generic over a Comparable T. Adding casts at each call site would not fix that.

Once the return type is typed, I drop the casts at every caller. I also need to check the other call sites across the project, because some may still rely on the old signature. Clamping semantics must not change. A test should pin down values below the lower bound, above the upper bound, inside the range, and exactly at the bounds for both coerceIn and coerceAtLeast on dp values, for example the 48 minimum touch size.